There is a slip in the multi-camera player: if a picture-in-picture camera card is dragged and dropped at a spot where it snaps to the divider, the camera view seems to stay stuck in its dragging state. After that, a horizontal swipe on the main camera no longer seeks the playback time. Swiping to seek must keep working whatever happened to the cards before. I want this exact sequence covered by an automated test, so that a regression is caught in the test suite rather than by someone using the player.

The test class already has what it needs to set up a scenario. seekTo and play move the player to a time and let it run, card(tag) finds a CameraCardView on the screen, helper() gives the MultiCameraTransitionHelper with its divider and picture-in-picture sizes, and text(v) reads a TextView. What it cannot do yet is send real touch input to the camera view, and it has no short way to reach player views such as the play button or the duration label. So I am adding a small view(id) lookup on the player activity. I am also adding a drag helper that sends ACTION_DOWN, ten evenly spaced ACTION_MOVE events 20 ms apart and an ACTION_UP to screen. It then plays 600 ms so snap animations and any pending state finish before the next gesture.

The scenario follows the report. I seek to 50, let it run briefly, then click playController to pause, so the playDuration text can only change because of the swipe. I drag card "1" from its centre toward half the divider position and check with isInPic that it has become picture-in-picture. Then I drag it again so its left edge lands at the divider minus three quarters of the pip width. That overlaps the divider and is probably the case where the card snaps instead of staying where it was dropped. Both drags compute positions from translation and size, not fixed pixels, so the test does not depend on the screen size Robolectric uses.

For the final gesture I read the duration text and swipe a quarter of the screen width, starting just inside main's left edge near the bottom. That keeps the swipe away from the side cards. The assertion is that the text changed. I check for any change and not for a specific time, because the exact seek amount per pixel is not the point of this test.

Only the test class changes here. If the snap path still leaves the dragging state set, this test should fail on the last assertion. That is the behaviour I want pinned down: after any card drop, the next swipe seeks.